The home page's reverse-geocode listener (the one that runs when the user picks a point and its POI) does not build. It refers to the geocoder's error enum and to the address GPS type through nested-type names that are not valid source references. It also calls a category-popup clearing method that the popup class does not provide under that name. Neighbouring location callbacks have the same problem. I want this listener to compile and keep its current behaviour: picking a location closes the loading dialog, drops the old shop list and category state, and stores the new address.

Today the listener compares `result.error` against `SearchResult$ERRORNO.NO_ERROR` and imports both that name and `Address$Gps` as if they were top-level classes. It builds the GPS object with `new Address$Gps(Objects.requireNonNull(location_address))`, passing the enclosing `Address` in by hand. In `onGetReverseGeoCodeResult` it dismisses the loading dialog first. Then, on both the success branch and the else branch, it clears `fragment.shoplist`, calls `ClassifyPopup.clear()`, and fills the address from `latLng` and `poiInfo.name`. The `$` names are unclear and do not resolve as source types, and `clear()` does not match the popup's method, so the file cannot build.

My plan is to import `SearchResult` and use `SearchResult.ERRORNO.NO_ERROR` in both geocode callbacks. I will drop the `Address$Gps` import and create the GPS object with `location_address.new Gps()`. That is the normal way to instantiate a non-static inner class bound to its outer `Address`, and it matches how the sibling callbacks ($14, $17) and the shop-list callback (`list.new Stvs()`) are being changed. I could instead make `Gps` static or give `Address` a factory for it, but that would touch the model, and an inner instance keeps the binding the old constructor argument expressed. The explicit `requireNonNull` guarded a freshly constructed object, so nothing is lost by removing it.

For the popup I will call `ClassifyPopup.reset()`. I still need to confirm that it clears the same category state the old call was meant to clear. `java.util.Objects` is probably unused here afterwards, which is worth checking. `onGetGeoCodeResult` keeps its empty body. A test should pin down the reverse-geocode path for both a `NO_ERROR` result and an error or null result. In each case it should check that the loading dialog is dismissed, `shoplist` becomes null, the popup state is reset, the GPS gets the picked latitude and longitude, and the address text is the POI name.